Several fragments, HomeSearchResultFragment among them, still reach fragment and binding internals through short, unclear names: `this.s` for the arguments bundle, and `b(81)` and `p()` on the binding. I want them to use the standard named Fragment and data-binding calls, so the code is readable and reviewers can check behaviour without guessing.

Right now setupData reads the bundle straight from the field `s`. After setting a dirty flag under the binding's lock, the code calls `bindingImpl.b(81)` then `bindingImpl.p()`. Neither name says what it does. From where they are used, `s` is probably the arguments field, and `b`/`p` probably notify property 81 and request a rebind. HomeSelectDateFragment already calls `notifyPropertyChanged(81)`, which backs that reading. I'll switch to `getArguments()`, `notifyPropertyChanged(81)` and `requestRebind()`, the public API, rather than keep touching fields and helpers with unclear names.

The null handling doesn't change. A missing bundle and a missing "title" key both still fall back to the default, and the dirty-flag write stays inside the synchronized block before the notify and rebind. The sibling fragments need the same edit. In MypageReviewWriteFragment, `x0(callback, contract)` becomes `registerForActivityResult(contract, callback)`, with the arguments in swapped order, so I'll check that order carefully. In HomePaymentResultFragment, `Y()` becomes `getViewLifecycleOwner()`. A test should pin down the default title for a null bundle, for a missing key and for an empty string, and that the binding rebinds after the title changes.